On the splash screen, the login popup and the popups it opens (register, recover password) find the screen's view through an accessor whose name doesn't say which view it is. It is easy to confuse with the main activity's own content view. The splash screen's view should go by one clear name everywhere it is used, so these popups keep opening correctly from the splash screen.

Today LoginPopupWindow gets a view from the hosting activity in three places and then posts work onto it. On EVMainActivity it calls getContentView. On EVSplashscreenActivity it calls a method with the same name. That view is what the register popup and the follow-up popups are posted to, and opened on, on a later frame while this popup stays open underneath. The splash activity's accessors are being cleaned up. SplashFragment posts the city picker through getRootLayout, and the popups use getContentView, for what is probably the same frame. I'm giving the splash frame a single distinct name, getContentFrame. I'm not reusing getContentView, so a reader can tell the two activities' views apart.

This is a rename, so every caller has to move with it. That means the three spots here, RecoverPasswordPopupWindow, RegisterPopupWindow and SplashFragment. Anything else that still calls the old splash accessors needs a look. The EVMainActivity branches keep calling getContentView, and the null check and the isFinishing guard stay as they are. A test should check that, from the splash screen, tapping register or recover in the login popup still opens that popup. It should also check that the same flow from the main activity behaves as before.